The pay-later checkout test is racy. After the order button is tapped, it asserts that no order exists before the age is confirmed, but the tap may still have network work in flight. A pass can then be luck rather than proof. The test should also use the shared AppRunner helpers for settling and screenshots, like the other order tests.

The test enters a short personal number and expects it to be refused. It then enters a full one, scrolls to it, takes a screenshot through OrderSteps.png(checkout, ...), and taps the terms checkbox and the place-order button. Straight after that it asserts that the screen is still resumed and that the server's /order/list is empty. The assertion I care about is "no order before the age is confirmed". Checked immediately after the tap, it can pass simply because the request has not landed yet. So after tapping place-order I wait for the network to go idle, and only then check /order/list. That makes the empty list mean something. ProfilesTest already waits this way before tapping, through Windows.awaitNetworkIdle, which it is moving to AppRunner.awaitNetworkIdle, so I use AppRunner.awaitNetworkIdle here.

Other order tests are moving their screenshots and settling onto AppRunner. AppRunner.png takes only a name, with no view. So I swap OrderSteps.settle for AppRunner.settle and OrderSteps.png for AppRunner.png in this test. The image name stays "checkout-pay-later". The rest of the flow is unchanged, including the age-confirmation tap that follows.